The trip details card builds its layout nodes through a differently named key-hash-and-reuse helper, and it constructs the 8-unit gap between statistic chips by hand from an arrangement object with an unexplained boolean and an opaque alignment byte. Other composables in the project set up their nodes and spaced rows through common helpers, so this file reads differently, is harder to review, and could drift from the rest. I want the card to use the same node setup and spacing helpers as its neighbours, with no visible change to the header, title, text column, statistics row, footer or link.

Right now each layout node in the trip details card follows the same steps. It builds a measure policy, takes the composite key hash as `Long.hashCode(composer2.getCompositeKeyHashCode())`, reads the current composition locals and materializes the modifier. It then sets the measure policy and locals, calls `ComposerUpdater.setKeyHashAndReuse(hash, composer2, setKeyHash, composer2, setReuse)`, and finally sets the modifier. This happens for the header row, the title row, the text column, the statistics row, the footer row and the link row. The statistics row is the only one with a hand-built arrangement: `new Arrangement.HorizontalOrVertical(8.0F, true, new ArrangementAlignment((byte) 9))`, passed to `RowKt.rowMeasurePolicy` together with `centerAlignment`.

Nothing here is broken at runtime. The problem is consistency. The charging stations content and the shared compose support code are being moved onto one vocabulary at the same time. There, `ComposerUpdater.setCompositeKeyHash` carries the key hash, and `SpacedArrangement.spacedBy(8.0F)` replaces the same hand-built arrangement. If this file keeps `setKeyHashAndReuse` and the raw constructor, it stays the odd one out. Anyone reading it has to work out again what `true` and byte 9 mean, which I find unclear from the call alone.

For the key hash I will keep the argument list exactly as it is: hash first, then the composer, the `setKeyHash` setter, the composer again, and the `setReuse` setter. Only the method name changes. I am not reordering to the three-argument form `setCompositeKeyHash(composer, hash, setter)` that the support code uses. That form drops the reuse setter, and I don't want to change which setters run in this file. I still need to check that a five-argument `setCompositeKeyHash` overload exists with this parameter order and does the same work as `setKeyHashAndReuse`, including the reuse callback. The charging stations file calls the same shape with `applyOnReuse`, which is reassuring but not proof.

For the spacing, the obvious alternative is to leave the constructor and just add a comment. I prefer `spacedBy(8.0F)` because it says what the row does in one word. It also matches the comment already above the line, that chips are spaced 8 apart and kept vertically centred. The vertical centring comes from `centerAlignment`, which I leave alone, as I do the `54` flags argument. The risk is whether `spacedBy` reproduces the boolean and the alignment byte. If the boolean controls right-to-left mirroring, or byte 9 sets where leftover space goes, a mismatch could shift the chips when the row has slack or runs in a right-to-left locale. I need to read `spacedBy` before relying on it.

I will also search the rest of this file and the project for any remaining `setKeyHashAndReuse` calls or hand-built spaced arrangements. That way the helper can be retired cleanly instead of being half-migrated. The imports should be checked too: whatever provides `SpacedArrangement` has to resolve here. The `Arrangement` import may become unused in this file if nothing else references it.

A test should render the card with a trip that has a distance and both battery readings, so the statistics row has several chips. It should assert that adjacent chips are exactly 8 apart and vertically centred, in both left-to-right and right-to-left layouts, and with extra width available. It should also exercise recomposition and node reuse, for example by scrolling the card out of a lazy list and back in. That confirms each of the six nodes still gets its composite key hash, and that the reuse path behaves as before.